The CSIv2 code uses bare magic numbers where the OMG-generated constants already exist. This file compares the transport mechanism tag against 34, and related code does the same for identity token discriminators and the security service context id. This is hard to read and easy to get wrong. The comparisons should use the named OMG values, with behaviour unchanged.

In Bidder, two places check whether a CompoundSecMechValue's transport_mech().tag() equals the literal 34. In the bidding loop a match makes the mechanism bid defaultNullTagBid instead of defaultBid. Later, a match decides how the Bid for that mechanism is built. The only clue to what 34 means is the name defaultNullTagBid. The CSIIOP stubs already define TAG_NULL_TAG, so I'll import org.omg.CSIIOP.TAG_NULL_TAG, compare against TAG_NULL_TAG.value, and reword the comment to name the tag. A local constant would just repeat the standard's definition, and the file already imports TransportAddress from the same package.

I expect this to be a pure refactor, provided TAG_NULL_TAG.value really is 34. That is the one thing a test should pin down, or a quick look at the generated class. With that confirmed, a null-tag mechanism should still get the higher bid and the special Bid path, and other tags should still get defaultBid. The same cleanup applies elsewhere: ITTX509CertChain, ITTPrincipalName and SecurityAttributeService replace their literals.